The rank screen reaches its view model through its own public getViewModel() helper, even though the screen already inherits from a base activity typed with RankViewModel. That leaves two ways to get the same object. Readers and tests have to wonder which one is authoritative, and whether they always agree. I want the rank screen to use the view model its base activity supplies, through `viewModel`, everywhere: in the screen itself and in the tests that inspect or adjust its page and rank type. The screen's behaviour should stay exactly the same.

RankActivity extends VMBaseActivity<ActivityRankBinding, RankViewModel>, yet every interaction with the view model goes through a public getViewModel() that calls ResultUtils.getViewModel(this, RankViewModel::class.java). That covers the initial loadRankData call, setting rankType from the intent extra, resetting page in the type click listener and the error view, observing rankData, bookListData and loadState, the load-more listener, and loadBottomData. The helper is called again at each of those points instead of the reference being held once. That works as long as ResultUtils hands back the same instance the base class would. I have not confirmed that it does, and I would rather not depend on it.

The base class is parameterised with RankViewModel, so it probably exposes a `viewModel` property for exactly this purpose. Before relying on it I still need to check how it is declared: it must be initialised by the time onCreate's setup code runs, and it must be visible from outside the activity, because the list-screen tests read and write the page and rankType through the activity. If it turns out to be protected or lazily created in an unexpected way, that has to be sorted out first.

The cleaner fix is to drop the local helper entirely and use `viewModel` at every call site. One option would be to keep getViewModel() and have it return `viewModel`. That still leaves a second name for the same thing, and the tests would keep calling the wrapper, so I would rather delete it. Once nothing in the file uses ResultUtils, its import goes too. I will leave ResultUtils itself alone, since other screens may still use it. That is worth a quick search but is out of scope here.

Behaviour must not shift. The screen should still load rank data first. It should still read rankType from the intent with a default of 1. A type tap should still set rankType from the tapped item and reset page to 1 before toggling the checks. The retry click on the net-error view should still reset page to 1 and call loadBottomData. The bookListData observer should still append when page is greater than 1 and replace the list otherwise. Load-more should still increment page before calling loadBookData. None of these expressions change apart from how the view model is reached. The one subtle case is the observers: they must all attach to the same instance that the click handlers mutate, otherwise the page check in the bookListData observer would read a stale value. Using a single property makes that sharing obvious rather than assumed.

The tests have to move with the change. ListScreensTest sets page to 3, taps a type and expects the books to reload. It then asserts rankType is 2, triggers load more, waits until mList is a new object, and asserts page is 2 with the previously shown rows kept. Those calls switch from activity.getViewModel() to activity.viewModel. This also checks that the property really is reachable from the test.

The test should keep pinning down the important points. A type tap resets paging to the first page whatever page came before. rankType follows the tapped item. Load more advances page by exactly one and appends rather than replaces. Because the test now writes page through the same property the activity reads, a pass also shows that the test and the screen share one view model instance.